Several test classes keep their own copies of helpers that list a world's entities and wait out an item's cooldown. The nether items tests are the odd one out: they count entities already marked removed. These should be shared, with one consistent behaviour across all suites.

In NetherItemsTest, `all` currently calls `world.func_175644_a` with a predicate that accepts every entity. That means an entity flagged dead (`field_70128_L`) but not yet unloaded still counts. The Ender and Electric tests filter such entities out, so the same question gets different answers depending on the suite. `cooldownTicks` is copied almost verbatim in two classes: it ticks until the player's cooldown on the item lifts, capped at 200. Since `GameTest` already owns `tick` and `player`, these helpers belong there as protected methods. I'm making the shared `all` skip removed entities, because that is what most callers already expect.

In this class I drop both private copies and the now-unused `Entity` import. `List` is probably still used elsewhere, so that import stays. The real risk is the change in meaning. Any nether-item assertion that counts entities right after something dies or is picked up may now see fewer. I need to review those checks and run this suite to confirm they still describe the intended behaviour.